In the article list's click handler, the value returned by the Custom Tabs builder's build() call is stored under the name "builder", but it is the finished intent, not a builder. This misleads readers. The local should get a name that says what it holds, with behaviour unchanged.

When an article is tapped, the click handler in initUi creates a CustomTabsIntent.Builder, enables URL bar hiding, calls build(), and stores the result in a local named builder. It then calls launchUrl on it with the article URL and logs a screen-tracking event with the article title. The name is wrong: after build() the value is a CustomTabsIntent, so a reader could think it can still be configured. I rename the local to customTabsIntent and update its one use in launchUrl. I considered dropping the variable and chaining launchUrl straight onto build(), but a named intent reads more clearly and keeps the change small.

This is a rename inside a lambda, so runtime behaviour is the same. The same URL is opened, with URL bar hiding, and the analytics call is untouched. The same naming cleanup goes into RecipeFilterFragment, where the one-letter t becomes queryBuilder and an inline this replaces a needless alias. No test should need to change. At most, a build check should confirm the code compiles and that tapping an article still opens the Custom Tab.